MessageshowActivity is hard to read because some local variables have short names that say nothing about what they hold. In CreateHTMLMessage the message body is held in a variable called `csr`. In several of the "not in app" click handlers the Intent is called `ye`. Someone reading these spots has to work out what each variable is for. These names should be replaced with ones that describe the value. This is part of the same naming cleanup going on in the other activities. Behaviour must not change at all: the same HTML is built, and the same screen is opened on click.

Right now CreateHTMLMessage in MessageshowActivity checks `getBbcode() != ""`. In the true branch it reads `getBody()` into a local called `csr` and wraps it in `<html><body>…</body></html>`. In the else branch it reads `getBody()` into another `csr` that is never used and returns an empty `msg`. Separately, five onClick handlers each build an Intent named `ye`, point it at `notinappactivity.class`, and call `startActivity`. None of this is broken. The problem is only that `csr` and `ye` tell the reader nothing.

I want names that describe the data. `body` fits what `getBody()` returns, and it matches the name the sibling CreateHTMLMessage methods elsewhere are getting in this same cleanup, so the codebase stays consistent. For the Intent I'll use `notInAppIntent`, because it says where the click goes. A generic `intent` could clash with or be confused for the `Intent` parameters in nearby methods. I'm keeping this a pure rename. Folding the five identical click handlers into one shared listener would remove the duplication, but that is a structural change with its own risk, and it would muddy a change meant only to improve names. The same goes for the `!=` string comparison on `getBbcode()`: it compares references, not contents, but changing it would alter behaviour, so it is out of scope here. The unused local in the else branch stays too, just renamed, because removing it is also outside a naming-only change.

The edge cases are shadowing and capture. Each renamed variable is local to its method body or anonymous class. I'll check that no field or enclosing local is already named `body` or `notInAppIntent` where it could be shadowed or hide something. Both else/if branches declare `body` in separate blocks, so they don't conflict. The anonymous OnClickListener bodies only use the Intent inside `onClick`, so nothing outside captures the old name.

No callers change, since no signatures change. The only check needed is that the class compiles and that every old use of `ye` and `csr` in these blocks is updated. There is no behaviour to test beyond that. An existing or quick check should confirm that CreateHTMLMessage still returns the wrapped body when bbcode is non-empty and an empty string otherwise, and that tapping the not-in-app control still opens notinappactivity.